ReportImageDialogFragment tells MainActivity to show the content-report success dialog by passing a raw "show_content_report_success" string as an intent extra. MainActivity reads the same key with its own hand-typed literal. A typo on either side would silently break the success dialog. Sender and receiver should share one named key.

When PictureService reports that the image report was sent, onImageReportSent builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean under the literal "show_content_report_success". MainActivity checks for that key, removes it, and calls showContentReportSuccessDialog. The contract lives only in two matching literals, so the compiler can't catch a mismatch. MainActivity is being moved to shared constants in IntentExtras for its navigation and report-success extras, so this sender has to use the same constant, EXTRA_SHOW_CONTENT_REPORT_SUCCESS, or the two could drift apart.

I could put the constant on MainActivity, as is done for KEY_OPEN_MENU. But the related navigation keys already sit in IntentExtras under the service package, so keeping this one there groups the extras MainActivity consumes. Behaviour stays the same as long as the constant's value matches the old literal. I still need to check for other senders of this extra. A test should start MainActivity with the extra and assert that the dialog appears once, and that it does not appear again on a later onStart.